In the popup menu of ActivityMenu, the "预约申请" (appointment application) entry opens the free evaluation screen, the same one the "免费评估" entry opens. Users who tap it never reach the appointment application form. It should open that form instead.

In ActivityMenu's grid item click handler, positions 0 and 1 both build an Intent targeting FreeEvaluateActivity. A comment above the switch even records this, saying both positions open FreeEvaluateActivity. The label on case 1 is 预约申请, and the project has a FreeApplyActivity, so the target for case 1 looks like a copy-paste slip, not intended behaviour. The fix is to point case 1's Intent at FreeApplyActivity. The comment should then keep only the part that still holds: each case dismisses mPopupWindowMenu only after startActivity returns without throwing.

I am not changing the try/catch shape or the dismiss ordering. Those stay as they are in every case. FreeApplyActivity probably still needs a check that it is declared in the manifest, or the catch would swallow the failure and the popup would stay open.

A Robolectric test should click position 1 in the menu GridView and assert that the next started activity is FreeApplyActivity and that the popup is dismissed. It should also assert that position 0 still opens FreeEvaluateActivity.